Our corner-size helpers (OffsetCornerSize, RatioHeightRule) and ShapeDrawer use a project-specific RectScaler interface. Because of that, they cannot be passed to Material Components' shape APIs, which expect CornerSize. We want these classes to work directly as Material corner sizes, with no adapter wrappers needed.

Right now OffsetCornerSize implements RectScaler. It wraps another RectScaler and adds a fixed offset, never going below zero. Its constructor flattens nested OffsetCornerSize chains so that equal sums compare equal. ShapeDrawer.drawShapeInRect takes a RectScaler and calls scale(bounds) on it. RectScaler's single bounds-to-size method is the same shape as Material's CornerSize.getCornerSize(RectF), so keeping our own interface only gets in the way.

I'm switching OffsetCornerSize's implemented interface, its field and its constructor parameter to com.google.android.material.shape.CornerSize. The flattening loop stays as it is. The method body probably needs renaming from scale to getCornerSize. RatioHeightRule and ShapeDrawer switch the same way, and any other implementers or callers of RectScaler still need checking. Tests should pin down three things: an offset result clamps at zero, chained offsets flatten and compare equal to a single summed offset, and the wrapped size is evaluated against the same bounds.